The document writer can only update a document's timestamp through a suspending call, and it cannot create documents at all. The page store needs to mark a document as changed after page edits and to add new documents, getting back the id it was stored under.

Today the writer has one operation. It runs UpdateDocumentTimestampBlock through DatabaseExt.performSuspending with a continuation, as a write, and returns Unit unless the call suspends. The page store already calls documentDao.touchDocument(documentId, System.currentTimeMillis()) after reordering pages, so I need a plain method with that signature. I will reuse the same block and flags, passing null for the continuation, rather than building a second timestamp query. Whether a null continuation really runs to completion rather than suspending still needs a look in DatabaseExt.

For insert I use the same write path with a lambda that calls documentInsertAdapter.insertAndReturnId on the connection, and I cast the result to Long. An id of 0 should get a new row id; the doc comment says so. A test should check that insert returns a new nonzero id that a later read can find, and that touchDocument changes the stored updatedAt.